Code elsewhere in the project cannot compile against ReverificationSession. The Kotlin repository and other callers read and write session state by field name, such as ReverificationSession.flowType, translationMap, lob or appName. Some refer to the companion as ReverificationSession.Companion, the way Java code talks to a Kotlin companion. Most of the session's state is private, and there is no Companion member, so these references fail. Please make the session's state and its companion reachable under the names callers already use. The stored values, their defaults and how the existing getters behave must stay the same.

Right now ReverificationSession keeps almost all its state in private static fields: the hosts, ecafCocpUrl, lastLocation, the boxed Boolean flags, language, buildType, the session ids, and the translation and dropdown maps and lists. A handful of fields are already public static, among them agentCode, token, lob, appName and communicator. There is one Companion instance, held in the field `companion`. The class comments say the getters return each field directly, so the getter and the field always hold the same value.

The problem is what callers expect. The repository reads ReverificationSession.flowType and translationMap as plain members. Other Java callers probably write ReverificationSession.Companion.something, which is how a Kotlin companion looks from Java. Against a Java class with private fields and a lowercase `companion`, neither form resolves.

One fix would be to rewrite every caller to go through the getters and the lowercase field. That touches many files I would have to track down, and more callers in the same style could still appear. So I am changing the one class instead. I make the private statics public static, keeping their names and initial values unchanged. I also add a public static final `Companion` that points at the same `companion` instance. Because it is the same object, nothing is duplicated and there is no second state. The alias comes after `companion` in the static initialisers, so it never sees null. The getters stay as they are, so code that uses them keeps working.

Public fields open a second way in, and that has consequences. A direct write skips the setter. If any setter does more than assign, for example setBuildType or setPermissionList, a direct write will skip that work, and I need to check those setters. The null cases stay exactly as the comments describe. The hosts, ecafCocpUrl and permissionList are null until their setters run. The Boolean flags are boxed and can be set to null, so readers must still handle null as well as true and false. The primitive offlineMode, loggedIn and resumed start false. The lists and maps start empty and are handed out by reference. Now any caller can also replace them outright, so I still need to check any code that holds on to an earlier reference.

Other files have to move with this. The repository's imports and client type change in the same effort. Its getGenericReqParams now reads lob and appName, and its header building changes as well. Whatever in the project still refers to ReverificationSession members has to compile against the new visibility, so I need to build the modules that use it. The new ReverificationData interface is part of the same work, but it does not depend on this class.

A test should pin down a few things. Each widened field must be public and static. ReverificationSession.Companion must be the very same instance as ReverificationSession.companion. The defaults must not move: language "english", selectItems holding a single "english" item, bmdEnabled, faceCaptured and newUser false, the other Boolean flags true, buildType SIT, lapuKey and the string ids empty, and hosts and permissionList null. Finally, a value written straight into a field must come back unchanged through its getter.